The rewards jobs tests follow a returning player from the home screen into rewards, scratch cards and the level ladder. None of them covers the level-up popup. That is the moment a player who has gained a level opens a friend's chat, sees a popup with the new level, and collects its reward. The journey should be covered end to end. The test should confirm that the popup shows the right level, that collecting closes it, that it is not offered again for the same level, and that the reward nudge is set so the credited scratch card is marked.

The test class already drives the app the way a player would. It logs in through AppStart, seeds the stub server, opens the home screen and taps through views, waiting with AppStart.follow until a condition holds. Existing tests reach the rewards screens and the level ladder, and the ladder test checks level ranges and profile pictures per row. Nothing exercises the path where the chat screen learns the player's level and raises LevelUpRewardPopup once the level goes up. That popup is a reward surface, so this class should cover it.

The setup needs the most care. A star account has no progression, so I seed the account type as 0 for this mm_id. I also turn on the progression, connection and chat config rows for this account alone, so other tests are unaffected. Chat needs a friend, so I create a second profile keyed by a "lvl-" prefix on the player's mm_id, name it "Level Friend", and have the two accounts follow each other. The friends tab reads contacts, so I grant READ_CONTACTS on the Robolectric application. I also set the ActivityManager's running tasks so that HomeScreenActivity is the top activity. The comment ties this to the friends tab working "in the app's task", which probably means some code checks the foreground task; that still needs a look. The IDs for the chat tab and friends list live in the profile and app_utils modules, so I import their R classes under aliases.

A small helper, chatWith, does the navigation. It taps the chat item in the bottom navigation and waits for the recently played list. It finds the row whose name_friend text matches, clicks it, and follows until a ChatActivity is on top. Searching by name is sturdier than assuming a row position, because contacts or other entries might come first.

The flow then runs in two visits. On the first visit, the chat fetches the player's level and the persistent DB records 1 through getLevelForPopup. I wait for that value instead of asserting at once, since the fetch is asynchronous. Next, five won games move the player to level 2; the comment gives each as 20 XP. I leave the chat with onBackPressed and open it again. The second visit should show the popup with its badge levelText equal to "2". Waiting on that exact text, not just on the popup being present, avoids a race with a stale level.

Collecting goes through the collectRewardButton. After that I wait for the popup to be gone. Then I assert that the stored popup level is 2, so the popup is not offered again for this level, and that getRewardNudgeVersion is true, marking the credited scratch card. I reach the helper through HelloChatApplication.persistentDBHelper rather than mocking it. That keeps the test a real journey through the app's own storage.

Edge cases I am pinning: the first visit must record level 1 before the games are won. Otherwise the second visit would see no change and the popup would never appear, or it would appear for the wrong reason. The wait conditions must use the chat instance they belong to. No production code changes here; if the popup fails to show under these conditions, that is a real finding, not something to work around in the test.